On the courier standard post fee screen, when the entered distance equals the minimum distance, the insurance fee, fee total and pay total are not recalculated. They keep stale values from an earlier distance, or stay empty. The start time and start price do appear correctly. Totals should be computed for every distance, including the minimum, so the amount the user pays always matches the displayed fee and insurance choice.

Inside the listener, the code checks whether DistanceName equals ShopperCharge.minDistance. This is an exact comparison with the value parsed back from the first label. If they are equal, it only sets PostTimetv and PostFeetv from startTime3_31 and startPrice3_31. Otherwise it computes the step-based time and the price pv, which includes the added-store fee from AddFeetv. The AmountSum and insurance handling, along with the writes to FeeTotaltv and PayTotaltv, all sit inside that else branch. So the minimum-distance case never reaches them. The cause is simply that the branch closes too late.

I'll declare pv before the branch and initialise it to pv1, the start price. The else branch then assigns pv instead of declaring it. I'll close the branch right after PostFeetv is set, so the insurance and total block runs for both cases using pv. I could copy the totals block into the minimum branch, but that would duplicate the insurance logic. Hoisting pv keeps one path. The minimum case still leaves out the added-store charge, both in PostFeetv and in pv, as the comment says; I'm not changing that here. I'll update the comment to say that insurance and totals are now computed for every distance. A test should set the distance to exactly the minimum and check that FeeTotaltv and PayTotaltv reflect pv1 plus AmountSum, with insurance checked and unchecked. It should also check that distances above the minimum give the same totals as before.